The login API provider in auth.di builds its Retrofit service through an unclear helper, j.b.b.a.a.b0, and does its null check with j.k.b.b.l. That makes the factory hard to read and tied to odd utilities. It should create the service directly and use Dagger's standard non-null check.

Right now ProvideLoginApiFactory takes the Retrofit from its provider and passes it to j.b.b.a.a.b0, along with the literal "retrofit", AuthLoginApi.class and a message string. It then casts the result to AuthLoginApi. The cast is only valid if that helper really returns the created interface, and the meaning of the string arguments is unclear. The null check goes through j.k.b.b.l with the "Cannot return null from a non-@Nullable @Provides method" message.

I'll call retrofit.create(AuthLoginApi.class) directly. That is typed, so the cast goes away. I'll also switch the check to dagger.internal.Preconditions.checkNotNull with the same message. This is the same change I'm making to the other auth.di factories, and I'm adding the AuthModule import as they do; the notification and package factories get only the null-check switch. A test should confirm that get() returns a non-null AuthLoginApi built from the supplied Retrofit.